The screen for editing an existing group's info does not read or build cleanly. Its icon click listener, Glide image loads and OkHttp upload request call single-letter methods and types such as `HexagonView.b`, `a(...)` and `.e(...)` that are not the libraries' public API. They sit next to ordinary calls like `url` and `into`, and it is unclear what they do. The goal is for the screen to use the libraries' named API, so that it compiles and the icon tap, logo display and save upload can be understood and maintained. The related create and manager screens have the same problem.

Right now `bindListeners` gives the hexagon icon an anonymous `HexagonView.b` and overrides `a(View)` to call `pickIcon`. `fillSqInfo` and the post-crop handler call `.e(...)` with a drawable between `load` and `into`. The modify request builder uses `.a(...)` twice in one chain: once with two strings and once with the `MultipartBody`. The other calls in that chain, `url` and `build`, are already normal. Going by those arguments, the overloads mean a click interface with an `onClick` callback, Glide's `error` placeholder, and OkHttp's `addHeader` and `post`. Sorting out the two `.a` calls matters most. One sets the Authorization header and the other makes the request a POST with the form body. If either were mapped to the wrong method, the upload would go out without its header or without its body.

I'm renaming each call to its library name in place and leaving behaviour alone. A wrapper or helper would only hide the same calls. The `logoBitmap` handling stays the same, including the case where decoding gives null and the upload carries no logo part. The create screens and the manager screen need the same renames, and so do their response reading and imports. I still need to check the rest of this file, such as imports, the body builder's `setType` and the response callback, for similar names. A test should confirm that tapping the icon runs `pickIcon`, that the request is a POST to `MODIFY_ASSON_INFO` with the Authorization header and the multipart body, and that a failed load shows the error drawable.